When a node label uses the FREE model and its free offset is changed after its position was already asked for, it keeps reporting the old position. The label should move to each new offset right away, so placement stays correct after repeated moves.

In NodeLabel, setFreeOffset casts the label model to FreeNodeLabelModel and writes the new point into its ModelParameter through setPoint. It leaves offsetDirty untouched, though. Once getAbsX has computed and cached the offset, later calls probably keep returning that cached value, so the label stays at the first offset it was measured at. The fix is to set offsetDirty to true in setFreeOffset, the same way the label presumably marks itself stale elsewhere. That way the next getAbsX or getAbsY recomputes from the updated parameter. I prefer this to dropping the cache or recomputing eagerly, because it keeps the existing lazy scheme and touches one line.

The test has to reproduce the stale case, not just a first call. In RealizerTest I switch the label to NodeLabel.FREE and set an offset of (1, 1). I call getAbsX once to fill the cache, then set the offset to (5, 7). Finally I assert that getAbsX equals the realizer's x plus 5. Without the dirty flag this assertion fails because the cached offset is still reported.